The debug-only logging in AdShowStack still gates on DebugUtils.isDebug(). Debug-mode checks are being consolidated across the codebase, so this class should follow the same debug switch as everything else. That keeps its diagnostic output on and off together with the rest of the app.

In AdShowStack, when the top entry has ad data with a non-null adData, or a show parameter with a non-null showParam, the code builds diagnostic strings. It does this only when DebugUtils.isDebug() is true. Each string is a StringDecoder.decode result concatenated with the stack or the top entry. Other files are being reworked at the same time, and CachedAgreementChecker gets its callback methods renamed. So the debug check probably now belongs with DebugConfig, and this class should read the flag from there. I'll switch both call sites to DebugConfig.isDebug() and leave the message construction and the surrounding conditions as they are.

The swap only makes sense if DebugConfig.isDebug() returns the same value DebugUtils.isDebug() did. That still needs a look. I also need to confirm DebugConfig is imported in this file. Other callers of DebugUtils.isDebug() probably need the same update. A test should show that the messages are built only when DebugConfig reports debug mode, for both the adData branch and the showParam branch.